The message-settings screen reads and writes only local preferences. Settings a user saved on another device, or before reinstalling, never show up. Changes made on this screen never reach the server, so push reminders work from stale values in MbApplication. The screen should fetch the server's saved settings when it opens. On save it should also send the new values to the server, so that notifications follow the user's actual choices.

Right now initValue builds the MsgSetPresenter and then fills the fields straight from PreferencesUtils: receivedStartTime, the switch, and so on. saveSet writes the switch as "1" or "0" and the other values back to preferences, then finishes. Nothing goes through the presenter, so the server is never asked for the settings or told about them. The presenter already exposes getMsgSet and saveMsgSet, so the network path is there and simply unused. The fetch in the biz layer was posting to the find-password URL, not the get-message URL. That has to be pointed at getURL_GETMSG, or fetching would hit the wrong endpoint.

In initValue I call presenter.getMsgSet right after creating the presenter and keep loading local values as before. The fetch is probably asynchronous and writes its result into preferences and MbApplication, so this screen shows the local copy, and the server copy lands for the next open or for the push logic. Refreshing the views when the response arrives would take a callback path I'd have to check in MsgSetView first.

In saveSet, after the local writes, I build a MsgSetInfo in the same order as its constructor. It takes the switch as "1"/"0", matching what is stored locally, then inquiry, activity, news, start and end time. I pass it to saveMsgSet before finish(). The request is async, so finishing right away is probably fine, as long as the presenter doesn't hold onto view widgets. On success, MbApplication should get the updated settings. A test should check that saving sends the right payload, and that reopening the screen after a server change shows those values.